The smart-home screens have a set of small faults that should all be fixed. The scene switch panel sends an on/off request by itself shortly after it opens. An area tile for a cell with no recorded state shows the "device offline" failure when tapped. Adding a device when every cell already belongs to an area gives no clear message. Editing an arming scene drops its sensor states. Home-scene ticks go stale after the list is replaced. Remote names containing "&" are not saved intact. Some screens leave broadcast receivers registered after they close.

This is a sweep of separate faults, each small. I want each one pinned by an assertion in the existing smart-home tests rather than by new suites, because the fixtures already build the hub, the scene list, the area tiles and the remote screens. The only change I can describe with certainty outside the tests is in SmartChangjingSetAdapter. Its constructor assigns the list and creates a new map, but it does not compute ticks from POSITION. setDeviceInfos computes the ticks but never clears the map. So a list passed to the constructor shows no ticks. Worse, replacing the list keeps entries from the old one, and an index that is now "离家" with POSITION "0" still reads as ticked. The fix is for the constructor to go through setDeviceInfos and for setDeviceInfos to clear the map first. I keep the single field map instead of building a new one, because other code probably holds it through getMap. The test builds the adapter with four "回家" entries that have POSITION "1" and checks that row 0 draws checkbox_true. It then swaps in a single "离家" entry, calls setIndex(0), and expects the map to be exactly {0: true}, with no leftover keys.

Two faults are receiver leaks. SmartHomeSceneFragment registers for its UPDATE_STATE action and probably never unregisters when it is removed. DeviceKnowAirActivity listens on DeviceKnowTVActivity.UPDATE_STATE and probably does not unregister on destroy. I add a helper that counts registered receivers whose filter has a given action. One test removes the scene fragment with commitNow and expects zero receivers. The other counts receivers, builds and destroys a second air activity, and expects the count to be unchanged. Comparing against a baseline, not zero, matters for the air screen, because the live screen under test still legitimately listens.

The scene switch panel probably fires addCellOnOff.do from a delayed callback when it starts. After setup I advance time by 2000 and settle, then assert that endpoint was never requested before any user action. The area tile case removes DEVICESTATE from cell 101 and takes the unit offline. After a tap, the offline failure toast must not appear. I still need to look at the tile click path to see why a missing state currently leads there; it is probably a null state being treated as a failed switch.

For adding a device, cell 201 gets an AREANAME, so every cell already sits in an area. Pressing add with a name typed must toast "当前没有设备可以选择". Today it probably opens an empty chooser or does nothing. For the arming scene, I insert a scene "布防" at RID 3 whose detail holds UID 102 with STATE "0". I open it from the scene list, confirm twice, and wait for the screen to finish. Then IndoorUnit.runScene("布防") must return exactly {102: 0}, which shows the editor round-trips sensor states instead of dropping or resetting them.

For the remote rename, I change the name to "大电视 & 1" and check the stored row by that exact name. An unescaped "&" probably splits the form parameter today, so the row would be saved under a truncated name.

Edge cases worth keeping in mind: the adapter given an empty list must still clear the map, and the fragment must unregister even if it is removed before any broadcast arrives. The other fixes live in the activities, fragments and request code, and each still needs a look to confirm where the actual fault sits.